The @JvmName annotations on fetchPlaylistTracks and fetchLeaderboard in KuwoSource look redundant, since each name matches its Kotlin function name. Someone could delete them and quietly break the Java side. Their purpose should be stated where they are declared.

In KuwoSource, both fetchPlaylistTracks and fetchLeaderboard are suspend functions that return Result<List<Track>>, and each one carries @JvmName with a string equal to its own name. Read alone, that annotation seems to do nothing. Because Result is an inline class, Kotlin mangles the JVM name of a member that returns it, so Java code cannot call the method by its plain name. The annotation gives it back a stable, unmangled name. A Java frame probably calls these two functions. I want to check that caller, but I won't change it.

I'm adding a one-line comment above each annotation that gives the reason: a member returning Result is otherwise mangled, so the Java frame can call it. I'm adding no extra Java-facing wrapper or non-Result overload, because the annotations already do that job. Behavior stays the same and no test changes. A useful check would confirm that Java code can reach both methods by their plain names.